When the returned-items screen loads its list and the server cannot be reached, the user sees "No Data to Show!". That is the same message shown when the request succeeds and there are simply no records. Users and support staff can't tell a network or server failure from an empty result, so people assume nothing was returned when they should retry or check their connection. When fetching the returned list fails at the transport level, the screen should say "Connection Error!" instead. A real empty result should keep showing "No Data to Show!". This applies to both variants of the returned-list fetch.

Both background tasks in the fragment, GetReturned and GetReturnedMa, build a SOAP envelope and call the transport in doInBackground. They catch HttpResponseException, IOException and XmlPullParserException, log each one and print the stack trace, then carry on to getResponse. When the post-execute logic finds no records, it always calls app.showDialog("No Data to Show!"). A failed call and a successful empty response end up on the same branch, and that is the whole cause of the confusion. The exception is swallowed, and nothing records that it happened.

The smallest fix is a per-task boolean, connectionError, that starts false. Each of the three catch blocks sets it true, and the else branch picks "Connection Error!" or "No Data to Show!" from it. I'd rather not return early from doInBackground or rethrow. The existing comment says plainly that execution always continues to getResponse, and the rest of doInBackground and the post-execute path probably rely on result being left null without a crash. A flag keeps that flow exactly as it is and only changes which message appears. The field lives on each AsyncTask instance, and each execution gets a fresh instance, so there is no stale state between runs. A shared fragment-level field would risk that.

Edge cases: the flag only tracks the three caught transport and parse exceptions. Anything later, such as a server fault or a response that parses but holds nothing usable, still ends up as "No Data to Show!". That is probably acceptable, but the getResponse handling deserves a look. If a connection error happens but records somehow end up non-empty, the success branch still runs and the flag is ignored, which is right. The comment above the try needs updating so it no longer says errors are simply swallowed. GetReturnedMa gets the same treatment because its structure matches GetReturned.

A test should cover three cases for each task. A transport that throws IOException (and likewise HttpResponseException and XmlPullParserException) should produce the "Connection Error!" dialog. A successful call with no records should still produce "No Data to Show!". A successful call with records should show the list with no dialog.